When the location upload to the server fails, the worker still records that position as sent. Later runs then compare against that position and may skip a location the server never got. Only positions that actually reach the server should be recorded.

Today sendLocation on locationApi is chained with doOnError (ignoreError), then doFinally calling storeLocation(latitude, longitude), then a success default and onErrorReturn mapping to failureResult. doFinally runs on both completion and error, so a failed call still saves the position. Since shouldSendLocation consults locationRepository, that stored value probably drives the decision on the next run. A failed send can then suppress the retry of the same or a nearby position, and the server stays stale.

I'll switch doFinally to doOnComplete so storing happens only when the Completable completes without error. The error path stays as it is: onErrorReturn still produces failureResult and the worker does not retry. The comment above has to say the position is stored only on success. Tests should check that a failed sendLocation leaves the repository unchanged and still returns the failure result, and that a successful call stores the coordinates and returns success.